Some local variable names in the networking and interaction code mislead readers. In the module array state sender, the presentation result is called `hidden` even though it is what gets shown. Pattern bindings for `ServerPlayer` are called `server`, which reads like a server instance. Rename them so each name says what the value is, without changing any behaviour.

In the method that builds the module array state packet, the value from `ModuleArrayHooks.presentation(player.serverLevel(), e)` is stored as `hidden`. That value supplies `fabrication()` and `job()` for the `View`, and both are null when the value is null. The name suggests the opposite of its role, and the nearby comment already speaks of "no presentation", so `presentation` is the natural name. In `OmniControl`, the `instanceof ServerPlayer server` bindings read like a `MinecraftServer` handle, especially next to calls such as `serverLevel()` and `mayBuild()`. `serverPlayer` removes that confusion.

This is a pure rename. The null checks, the order of the `View` arguments, the conditions around `isShiftKeyDown`, `mayInteract` and `SecurityService.canModify`, and the 8192-character comment all stay exactly as they are. I need to rename every use inside each scope so nothing keeps the old name, and check that the new names do not shadow an existing field or local. No new test is needed beyond the existing build and any behaviour tests passing unchanged. Packet contents and interaction results should stay the same.